The profile screen's finished-rents pagination falls back to a hard-coded page size of 15 when no rents are loaded yet. That default should come from one shared app-wide setting, so every paged fetch uses the same limit and changing it later needs only one edit.

In ProfileViewModel, the refresh feeds getFinishedRents with rents?.nextPage() ?: 0 and rents?.limit ?: 15. The 15 is a magic number that probably matches page sizes used elsewhere. Nothing ties them together, so they can drift apart. I will reference a default fetch limit on GlobalAppConstants, which sits in the same global package as GlobalSignals, and import it. Defining a local constant in this view model would only move the duplication. Once rents exists, its own limit still wins, so only the first page changes, and only if the shared value differs from 15. While I'm in this code, I'm also replacing the fully qualified kotlin.run with plain run. It behaves the same and is just tidier.

Other files still need a look: GlobalAppConstants must expose defaultFetchLimit, and other fetch sites probably should switch to it too. A test should confirm that the first load calls getFinishedRents with page 0 and the shared default limit, and that later loads reuse rents.limit.